The school fee pie chart can show wrong slice colors when a card is bound again, for example when it is scrolled back into view or its data refreshes. Sometimes it can crash when there are more fee items than prepared colors. Each bind should get correct colors, and any number of items should render without an exception.

`colors` is an instance field that starts as an empty list and is only appended to during binding. It is never cleared, so a second bind adds a new run of colors after the old ones. Entry i then reads `colors.get(i)`, which is still the color from the first bind, so the slices and the data rows keep the old spacing after the item count changes. The step spreading only covers sizes above 2 and below 20. Other sizes probably fill fewer colors than there are entries, and then `get(i)` runs out of range.

I'll give `colors` a fresh list at the start of each bind, before the palette branch, so it holds only this bind's colors. The lookup will use `i % colors.size()` so a short list wraps around instead of throwing, and I'll note the wrapping on the field's comment. That modulo still fails if `colors` is empty when entries exist, so I need to check the branches for 2 or fewer items and for 20 or more to confirm each one adds at least one color. Tests should bind the same binder twice with different item counts and check the colors follow the new step. They should also bind 20 or more items without an exception.